The phone-number one-click login wrapper names its callback parameters with throwaway names like `s` and `s2`. A reader cannot tell which value is the SDK's result payload and which is a click code or its JSON detail. This makes the token and click handling hard to review and easy to get wrong when someone edits it. The parameters should carry names that say what they hold. Behaviour, logging and the handled codes must stay exactly as they are. This is part of a broader naming cleanup across the SDK wrappers.

AliyunPhoneAuth registers three anonymous listeners on PhoneNumberAuthHelper. The first TokenResultListener is the environment check. On success it marks the environment available and logs, and on failure it only logs. The second TokenResultListener is the auth page. On success it logs the payload, parses it with TokenRet.fromJson, and acts only when the code equals "600000". On failure it logs and calls onSignInFailure(-1, …) with the raw payload. The AuthUIControlClickListener.onClick takes a click code, a Context and a JSON string, and treats only "700000" as a cancel. Every one of these uses `s`, and onClick also uses `s2`, so reading the code means checking the SDK's signatures to learn what each string is.

I'll rename the token callback arguments to `result`, since they are the raw result strings that get logged and parsed. In onClick I'll use `code` and `jsonString`, which matches how the first argument is compared against "700000" and what the second one carries. I'm keeping `final` where it already is, leaving the Chinese log text and the comments alone, and touching no logic. Parameter names are not part of the override contract in Java, so the interfaces still match. Each rename has to reach every use inside its method body: the log concatenations, the fromJson call, the onSignInFailure argument and the TextUtils.equals check. Otherwise it won't compile.

Other wrappers get the same treatment in the same pass. That covers LdSdk's callback code, the AuthSDKConfig builder fields, and local variables in CommonFunctionUtils and BaseWebView. So this file is just my share of it. There is no behaviour to pin down with a new test. A compile, plus a quick check that the 600000 path, the failure path and the 700000 cancel still work, is enough.